The store's per-type goods list fragment does not fit the code around it. Its view models are private and only reachable through private getters. Its tap-and-refresh listener and the store activity expect to read them directly, as storeViewModel and storeTypeViewModel. The refresh layout is driven through calls with unclear single-letter names. The list adapter and paging calls do not match the adapter and view model they use. The store and the bag tabs should build again. Each tab should load and page goods and refresh, and the chosen goods should show in the shared bottom bar.

Right now StoreTypeFragment holds the activity-scoped StoreViewModel and its own StoreTypeViewModel in private delegated properties. It exposes them only through private getStoreViewModel and getStoreTypeViewModel functions. StoreTypeFragmentListener, which takes the fragment in its constructor, reads fragment.storeTypeViewModel and fragment.storeViewModel directly. That cannot resolve against private lazies with other names. The fix is to make both delegates plain public vals with those exact names and drop the getter functions. A public accessor function would only add a second way to reach the same object.

The refresh layout calls are the other main problem. The code calls w, d0, y, m, n(it) and k(it) on srLayout, and what each one does is unclear from the names. From where they sit I read them as enable-load-more, the refresh listener, the load-more listener, auto-refresh, finish-refresh and finish-load-more. I will write them as setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. That way the code says what it means and uses the layout's named API. The same kind of mismatch is in the list update: adapter.addAll and setItems become addData and setNewData, and the view model's page becomes currentPage. I still need to confirm those names against StoreAdapter and StoreTypeViewModel. The rule stays the same: a page above 1 appends and page 1 replaces.

The selection plumbing also changes around this fragment. The listener now writes messageEvent on the type model and selectedGoods on the shared model. In bag mode it branches on hideCurrency instead of isBag. The store activity's action and listener classes read selectedGoods and receiverUser. In the fragment, the loadFinished observer and onResume copy messageEvent into selectedGoods. I add an explicit StoreGoodsBean? cast and the import, because messageEvent probably has a broader type than selectedGoods. That cast is unsafe. If anything other than a StoreGoodsBean ever reaches messageEvent, it throws rather than passing null. I need to confirm that only goods beans are posted there.

The lifecycle overrides call super.initParam, super.initViewData and super.initViewObservable. The class extends BaseVBFragment and implements IBaseView, and IBaseView probably declares the same methods with default bodies. That would make an unqualified super ambiguous, so I qualify each call with super<BaseVBFragment>. The new StoreActivity does the same with super<BaseVBActivity>.

Two behaviour points need care. The startRefreshing observer now calls autoRefresh whenever it fires, where before it checked the posted boolean. finishRefresh and finishLoadMore no longer pass the observed value through. If the view model ever posts false to startRefreshing, or a failure flag to the finish signals, those meanings are lost. Before settling this I need to check what the view model actually posts. Other things stay as they are. The context null guard still returns before the adapter is built. A missing storeGoodsType argument still throws on the cast, so newInstance stays the only valid way to create the fragment. A missing isBackPack still defaults hideCurrency to false. The enabled flag in onResume still lets only the first resuming tab load page 1 directly, and every other tab goes through autoRefresh.

A test should pin down the following. With hideCurrency on, a tap always selects, and both messageEvent and selectedGoods receive the bean. In store mode, tapping the selected row clears both. A goods list posted with currentPage above 1 is appended, and one posted with page 1 replaces the list. Load-more stays enabled only while enableLoadMore is true. Resuming a tab republishes its messageEvent into selectedGoods, so the bottom bar follows the visible tab.